The home-tutor list (the family/service screen opened with type "FAMILY") has no usable way to show teachers. The only teacher row adapter accepts the manage screen's teacher records and always shows a check icon that toggles selection. The tutor list's records are a different bean, and a check icon makes no sense for someone browsing for a tutor to book. The list should show each teacher's photo, name, age, sex, service type and price in the same row layout, with no check icon. Tapping a row should tell the screen which teacher was chosen, so it can open the booking flow.

Today `TeacherAdapter` holds a `List<MusicFamilyQueryTeacherByIdBean.DataBean>`. On every bind it sets the check icon's selected state from the bean, fills the row's texts, and wires the icon so a tap flips it, copies the new state into the bean's check flag and calls `notifyDataSetChanged`. That suits the manage screen, where several teachers can be checked at once. The tutor list gets its teachers as `MusicFamilyQueryTeacherBean.DataBean.DataxBean` records. Those carry the same kinds of fields (image, name, age, sex, teach type name, price), but the adapter's element type rules them out. The row behaviour is also wrong for that screen: no checking, just "this one was tapped".

I could write a second adapter, or copy each list record into a by-id bean. Both duplicate the binding code or the data. Instead I'll have both records implement a small shared interface, `TeacherItem`, with the getters the row reads plus `isCheck`/`setCheck`. The adapter then holds a `List<? extends TeacherItem>` and binds through the interface. Price is the one field that differs: text in the list's record, a number in the manage record. So the interface exposes it as `Object`, and the existing `"￥ " + price` concatenation covers both. Both bean classes need to implement the interface, probably with small getter adjustments, and that still needs a look.

The manage screen keeps its constructor untouched. A second constructor takes the list records plus a type string. A non-null type selects the tutor-list form, where bind hides the check icon, sets a row click that hands the record to an `OnItemClickListener`, and returns before the toggle wiring. The click casts back to `DataxBean`. That holds because only the type-taking constructor sets `type`, and it only accepts that record type. Each adapter instance is one form or the other, so recycled holders never need the icon made visible again. The manage path still sets the selected state from the bean first and keeps the flip-then-notify logic as it is. The tutor screen has to create the adapter with its type and register a listener through `setListener` before rows can be tapped. I still need to check how the activity wires that up.

A test should open the family/service screen with type "FAMILY" and wait for a row. It should check that the row's texts come from the list record and that the check icon is gone. Then it should tap the row and assert that the listener's target starts, probably the tutor detail screen, carrying that teacher. The manage screen test should still show that the check icon toggles and that several teachers stay checked together.